In `ConstCostEstBinding`, the deprecated component-taking `bind` and `inflate` overloads call `ViewDataBinding` members through the short, unclear names `i` and `n`. These should call the data binding library's real bind and inflate helpers, the same ones the other binding classes use. That way the class builds against the library and behaves like its siblings.

Today the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.const_cost_est)`. Both `inflate` overloads cast the result of `ViewDataBinding.n(...)`, passing the inflater, the layout id, the root, `attachToRoot` and the component. The names `i` and `n` are unclear and probably do not match anything the library exposes. The other bindings are being moved onto `ViewDataBinding.inflateInternal`, so this class should use `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with the same argument order it already passes.

I considered writing a bare unqualified `inflate(...)`, as several sibling classes did. I'd rather not: inside a class that declares its own static `inflate` overloads, an unqualified call is easy to misread. Qualifying with `ViewDataBinding` and using the internal name avoids that, and the same rewrite is going into the other bindings. Argument order and the casts stay as they are. The no-parent overload still passes a null root and `false`, so its view comes back detached.

A test should check three things. First, `bind` on an inflated `const_cost_est` root returns a `ConstCostEstBinding`. Second, the no-parent `inflate` gives a root with no parent. Third, the overload given a parent with `attachToRoot` true adds the view to that parent.